The teleport handling in BlockPortoplasm stores the entity's starting position and each candidate destination in locals named d0 through d5. That makes the code hard to follow. A reader has to count indices to work out which value is the origin used for the departure sound and which is the random target passed to the teleport attempt. I want these locals to have names that say what they hold. Behaviour must not change in any way: the same random offsets, the same clamping, the same number of attempts, and the same sound at the same place.

Today the block saves the entity's x, y and z into d0, d1 and d2 before the loop, so the sound can play at the spot the entity left. Then, up to 16 times, it builds a candidate in d3, d4 and d5. The x and z offsets come from nextDouble() - 0.5 scaled by 16. The y is the current y plus nextInt(16) - 8, clamped through MathHelper.func_151237_a between 0 and one below func_72940_L(). The candidate goes to func_184595_k. On the first success, func_184148_a plays the sound at d0/d1/d2, func_184185_a plays it on the entity, and the loop breaks. The comments around this code already explain the intent, but the variable names work against it. Nothing in the names marks the first triple as the origin and the second as the target, and mixing the two up would be an easy mistake to make.

I'm renaming them to startX/startY/startZ and targetX/targetY/targetZ. Another option would be to drop the start locals and read the entity's position inside the sound call. That would be wrong: by then func_184595_k has already moved the entity, so the sound would play at the landing spot. Keeping the snapshot before the loop is the whole point, and the new names make it obvious. I'm also not collapsing the target into a vector or helper. The calls take three doubles, and the names alone make things clear.

The edits to make are the six declarations, the arguments to func_184595_k, and the first three coordinate arguments to func_184148_a. I'll check that no other reference to d0 through d5 exists in the method, including inside the func_184218_aH branch, so nothing is left dangling or silently shadowed. The loop bounds, the random calls and their order, and the clamping all stay exactly as they are. The random draws must keep their order, because reordering them would change which positions a given seed produces. No new test is needed beyond confirming the file compiles. An existing teleport test, if there is one, should still pass unchanged.